When the subject-chooser screens open offline and the subject list can't be fetched, nothing tells the user. The broadcast reports a failure, but the screen treats it as success. The network error and its retry button should show, so the user can load the subjects once back online.

In BaseFilterSubjectActivity, subjectReceiver only handles the "com.zaltano.school.subjectInfo" action and switches on a code, where a missing code counts as 0. Code 0 calls setData, code 1 calls onLoadSuccess, and any other value calls showNetworkError. The subject loader probably sends code 1 when the line is bad. That path then hides everything over the tabs, so an offline first open leaves the user with a blank screen and no retry. I'm mapping code 1 to showNetworkError, the same as the default branch, rather than changing the sender's codes. I'm keeping it as its own case so the meaning of 1 stays readable, and I'm updating the comment to match.

The success path when data arrives is still reached through code 0 and setData, so I should check that setData still hides the error view. A test on AbilityAssessmentActivity should pin down three things. Online, every view over the tabhost is GONE. Offline with no subjects, the error view is VISIBLE. After the network returns, clicking btn_retry loads the first subject's chapters and its title.